When an alarm callback arrives for a different device, or for a handle that cannot be resolved, the door lock screen still loses track of the lock it is showing. Later actions or display updates may then use the wrong device or nothing at all. Ignored alarms should leave the screen's state untouched.

Right now `alarmInfo` and `comAlarmInfo` call `UserManager.getObjByHandle(slave_handle, isPhoneUser)` and assign the result to the activity's `obj` member. Only after that do they check `slave_handle != handle || obj == null` and return early. So an alarm meant for another device overwrites the member with that device's object. An unresolvable handle overwrites it with null. The early return then leaves the activity holding that stale or null reference. I could move the handle check ahead of the assignment. But these methods only need the object for their own alarm handling, so I'd rather declare a local `Obj obj` in each method. That way neither method can touch the member at all, not even when the handle matches and the lookup returns null.

Whatever else reads the member keeps the value it was given elsewhere. I still need to look at whether the rest of the alarm handling in these methods expects the member to be refreshed. A test should send an alarm with a non-matching `slave_handle` and check that the activity's object stays the same and that later control actions still target the current lock.